Opening the contacts list, and the caller popup when a call comes in, leaves resources open. Database handles and the cursors the contacts provider hands back are not always released. On a phone that rings often, or when the user keeps browsing contacts, these leaked handles pile up. That wastes memory and brings warnings about unclosed cursors and databases. The screens should release every database they open and close every contacts cursor they ask for once they have read it. The tests should fail if a leak comes back.

Right now the contacts screen and the caller popup query the contacts provider and probably look up state and operator from a local SQLite database. Nothing makes sure the cursors get closed, or that the databases opened along the way are closed again. One clear case: STDCodeActivity calls SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY only to make sure the file exists, and then drops the returned handle. That opener needs a close() on the result. The other query paths still need a look, so that each cursor is closed after its rows are read, in a finally or try-with-resources.

To pin this down in tests, I want a count of open databases before and after opening a screen. Robolectric keeps its active databases behind SQLiteDatabase's hidden getActiveDatabases. Calling it through ReflectionHelpers and counting the ones that report isOpen gives a number I can compare. For cursors, the test provider TestContacts can keep every cursor it returns in a list and clear that list on install. A check can then assert that the list is not empty, so that a test that made no query cannot pass by accident, and that every cursor in it is closed.

I put both helpers as static methods in PhoneContactsTest so CallerPopupTest can reuse them. The contacts-list test takes the database count before openFromHub, then checks the count and the cursors right after the activity is set up. The ringing-popup test does the same around its popup. Comparing counts, not expecting zero, allows databases that other parts of the app legitimately keep open.